Edition card holders have no way to pay their card bill inside the app. The Edition API service knows how to fetch forms, lists, rewards, redemptions and card upgrades, but nothing for bills. We want a pay-bill flow: load the card's pay-bill page, place an order for the bill, and then check the status of the paid order. That way a user can settle their bill without leaving the app.

Today EditionApiService is a Retrofit interface. Each call takes an @Url string and returns a Call of a typed response. GETs serve pages, and POSTs with a RequestBody serve submissions, as submitCardUpgrade does. The pay-bill flow has three steps, so it needs three endpoints in that same style. The first is a GET for the page, typed to EditionPayBillResponse. The second is a POST that places the order and returns EditionPayBillPlaceOrderResponse, which names the order to pay. The third is a POST that polls status and returns EditionPayBillPollerResponse. I make the poller a POST with a body and not a GET with query params, because the repository builds one JSON body from a params map for both calls and drops null values. Keeping the URL as a parameter lets the repository's companion decide the paths.

The response models live in the paybill package and need importing here. The new repository is the real consumer. Its page callback counts only status "success" as success. Its status callback treats any non-null body as success, because "pending" and "failed" drive the page. A test should check that each method hits the given URL with the expected verb, that the JSON body leaves out null params, and that a null body comes back as an error.